CompatUtils carries a picture-in-picture state helper that queries the PiP state on newer SDKs, throws away the results, and returns the same fixed object on every branch. It is confusing, misleadingly documented, and does no real work. It should go, leaving CompatUtils with only helpers that do something.

Right now getPipState checks Build.VERSION.SDK_INT. At 35 or higher it calls isStashed and isTransitioningToPip on the PictureInPictureUiState. From 31 to 34 it calls only isStashed. Every path ignores those return values and returns new AppHelperHub((byte) 25). Its doc comment describes exactly that, so the method is a version-gated no-op that hands back a constant. I could make it report the real stashed and transitioning values instead, but nothing in the method suggests what shape that result should take. A fixed tag-25 object also gives callers nothing to branch on. Deleting the method is the honest choice.

The other work is at the call sites, probably in a PiP state-change callback. Each one needs removing or rewriting so it no longer depends on the returned AppHelperHub. After that, the Build and PictureInPictureUiState imports in CompatUtils need checking in case they become unused. For tests, I want the project to build and PiP state changes still to be handled without errors on devices below 31, from 31 to 34, and at 35 or above.